Several Robolectric test classes each carry their own identical private helper that runs a SQL query and turns every result row into a pipe-joined string of trimmed column values. The duplicated copies are tedious to maintain and can drift apart. All the tests should share one implementation so that their row comparisons behave the same everywhere.

Today FisaInstalareTest, ListeEticheteTest, PreturiIntrariTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, ButeliiDocumentTest, PieseServiceAutoTest, PreturiIesiriTest and probably others each define a private static randuri(String sql). It opens a Statement on Biblio.getpSQLConn(), walks the ResultSet, joins the columns with "|", maps null to an empty string and trims each value. The copies are byte-for-byte the same, so the natural home is one shared helper. BazaDeDate already exists in the package and at least one test uses it for database setup, so I'll put a public static randuri there rather than create a new base class. A base class would force an inheritance chain on tests that don't need it. Each test then pulls the helper in with a static import, so no call site changes.

After removing the local copy, I drop any ResultSet, Statement and ArrayList imports that become unused, and keep them where other code in the file still needs them. In ListeEticheteTest, for example, another helper still uses Statement and ResultSet. The shared version must keep exactly the same null handling, trimming and separator, because existing assertions compare against those strings. The existing tests passing unchanged is the check I need.